The mortgage calculator crashes on some incomplete input. On the commercial-loan and provident-fund tabs, only the loan amount field is checked before calculating. If the rate field is empty, or any field holds just a decimal point, pressing calculate tries to parse that text as a number and fails. The combined-loan tab has the same gap for its two rate fields. Calculate should do nothing unless every amount and rate it needs holds a real number. Users often clear or half-type these fields, and a tap on the button should never bring the app down.

Each calculate button in this activity guards its work with a check that the text is not empty, then calls Double.valueOf on the fields. For the first tab only edit11 is checked, yet edit12, the yearly percent rate, is parsed further down to compute lilv. A comment right there even says text that does not parse throws. The second tab has the same shape with edit21 and edit22, and a comment admits the rate field is unchecked. The combined tab checks both amounts, edit31 and edit32, but not the two rate fields edit33 and edit34. There is also a subtler case: a numeric keyboard lets someone type a lone ".", which passes a plain emptiness check but makes Double.valueOf throw.

I plan to widen each guard so it covers every field that gets parsed, and to treat a field as empty once its dots are stripped. A try/catch around the parse would also stop the crash, but the code already uses a simple guard at the top of each handler, so extending that keeps the style and leaves the calculation bodies unchanged. Stripping "." handles the lone-dot input and still accepts "5." or ".5", which Double.valueOf parses. Something like "1.2.3" still gets through, but a numeric input field probably blocks that. I'll update the comments and drop the ones that describe the old gap.

Tests should pin down that, on each tab, an empty rate, an empty amount or a field of just "." makes calculate do nothing and not throw, and that valid input still gives the same results. The combined tab needs the rate cases for both edit33 and edit34.